The mortgage loading placeholder binding, like the other view bindings in the app, implements an unclearly named interface `a_2` and looks up its child views through `b_2.a`. Neither name says what it does, which makes these classes hard to read and keeps them tied to a helper package nobody can explain. Move this binding onto the standard AndroidX view binding interface and its child-lookup helper, as the sibling bindings are being moved. The binding should still report the first missing view by id, checking children in the same order as now.

Today `LiMortgageItemLoadingBinding` implements `s2.a_2` and, inside its `missingId` labeled block, calls `b_2.a(rootView, R.id.…)` for each required TextView. It goes through `mortgage_description`, `mortgage_full_price`, `mortgage_full_price_title`, `mortgage_monthly_price`, `mortgage_monthly_title`, `mortgage_rate`, `mortgage_terms` and `mortgage_title` in that order. When a lookup returns null, it sets `id` to that view's resource id and breaks out, so only the first absent child is named. The root is a ShimmerFrameLayout, which doubles as `buildingListItemPreloader`.

I want to stop depending on the `s2` helpers. I don't know exactly what `a_2` and `b_2.a` are, but in this file they are used the same way as the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. The class holds a root view and finds children by id, with null meaning absent. The sibling bindings (`PaymentItemPreloaderBinding`, `ContractListItemPlaceholderBinding`, `FrChangeMyDataBinding`) are being moved to `androidx.viewbinding` the same way. Switching to the real library types keeps all bindings consistent and makes them readable.

The other option is to keep `a_2`/`b_2` and only rename them. That would leave a custom copy of something the library already provides, so I'll replace the imports and the `implements` clause, and swap each `b_2.a` call for `ViewBindings.findChildViewById`. I'm keeping the explicit `(TextView)` casts as they are. The ordering, the null checks and the `id` assignment inside each branch stay unchanged. This file sets `id` after the null check rather than before, unlike some siblings, and I won't restructure that here.

One thing needs a look first: `ViewBindings.findChildViewById` must behave like `b_2.a` for this to be safe. It should search the root's descendants and return null rather than throw when a view is absent. I believe it does, but I'll confirm that before relying on it. I also need the `androidx.viewbinding` dependency on the module's classpath. Once every binding has moved over, the `s2` package can probably be deleted, but I'll check for remaining users first. I also need to confirm that the code calling these bindings does not refer to `a_2` by name.

For tests, I'd inflate a layout containing all eight TextViews and check that bind returns a binding whose root is the ShimmerFrameLayout. Then I'd remove two of the children, say `mortgage_rate` and `mortgage_title`, and check that the failure names `mortgage_rate`, since it comes first in the order. That confirms the "first missing one ends the search" behavior survives the switch.